The layout sizing code in the slot machine screen uses meaningless local names like width1, height1, layoutParams2 and layoutParams3. A reader cannot tell which value is the reel area width, which is the per-reel height, or which params object belongs to which frame. That makes later tweaks to the reel or frame proportions error-prone. The variables should have names that say what they size, and the screen must look and behave exactly as it does today. Nearby code across the app has similar numbered or single-letter names that deserve the same cleanup.

The method takes the display metrics and computes a gap of about one density pixel, gapBetweenItems. It then computes width1 as 95% of the screen width and height1 as 45% of the screen height. wheelWidth comes from width1 minus two gaps, divided by three. Each of wheel1, wheel2 and wheel3 gets that width and height1 as its height, and the second and third wheels also get a left margin of one gap. Further down, it builds fresh RelativeLayout params, centered in the parent, for frameLayout and mainFrameLayout, held in layoutParams2 and layoutParams3.

The only problem is readability. width1 is really the total width available to the three reels, and height1 is the height given to every reel. layoutParams2 and layoutParams3 are the params for the frame and the main frame. The numeric suffixes suggest a sequence that doesn't exist. They also sit awkwardly beside the reused layoutParams variable, which does get reassigned for each wheel.

I'll rename width1 to reelsWidth, plural because it spans all three, and height1 to reelHeight, singular because each reel gets it. layoutParams2 becomes frameParams and layoutParams3 becomes mainFrameParams, matching frameLayout and mainFrameLayout. I'll leave the shared layoutParams variable for the wheels alone. Giving each wheel its own variable would be a larger edit than the names require, and it reads fine as written. Every percentage, the +5 on the frame width, the gap arithmetic and the CENTER_IN_PARENT rules stay exactly as they are. This is meant to be a rename with no change in behavior.

The risk is missing a reference and leaving a stale name, but the compiler catches that, since the old locals would no longer exist. The same kind of cleanup applies elsewhere. The page-change callback parameters in ClassVideoInfo (i, f, i2) become position, positionOffset and positionOffsetPixels. In VideoDailyCheckIn, the day-2 branch reuses names ending in 1, which should be renamed to end in 2. No new test is needed for logic. A layout check, or a manual look, on a couple of screen sizes should confirm that the reel and frame dimensions are unchanged.